The search-highlight text view loses its original text once it has drawn. After one draw, the view treats the shortened, highlighted string as its text, so a later redraw or a new keyword works on the already-cut text rather than the full one. It also rebuilds and re-sets its text on every draw. The full text should stay the source for every highlight pass, and redraws should do no extra work while nothing has changed.

Right now `onDraw` builds a shortened, highlighted `SpannableString` from the cached `text` and the keyword, then calls `setText` on it. That call fires `onTextChanged`, which overwrites `text` with the shortened string, as the existing comment admits. Every later pass therefore starts from the ellipsized result, not from what the caller set. It also runs the whole measure, match and span job again on each draw, even when nothing has changed. Since `setText` itself probably asks for another layout and draw, this is likely to keep the view redrawing.

I want `onTextChanged` to tell the view's own `setText` apart from a caller's. I'll raise a flag around the internal `setText` so the cached `text` stays untouched during it. I'll also keep the string that was last applied, taken from `resultText`. At the start of `onDraw`, after the pattern is refreshed, I compare that string with `getText()`. If they match, the text already on screen is our own output, so I just call `super.onDraw` and return.

The cache must be dropped whenever the inputs change. A call to `setKeyword` clears it, and so does any outside `setText` that reaches `onTextChanged` while the flag is down. An emptied keyword still keeps the last pattern, and I leave that as it is. Tests should check four things. After a draw, the cached `text` still holds the full original string. A second draw with nothing changed does not call `setText` again. Changing the keyword applies the highlight again from the full text. Setting new text from outside resets the cache, so the new text is shortened and highlighted.